On the my-favorite-uploads screen, if a load succeeds at the response level but its data can't be parsed into a result, the stream neither emits nor fails. The waiting indicator can then stay up. Some successful result paths also skip hiding the waiting indicator and refreshing the views. Every load should end with the spinner gone and the screen showing either content or the retry state.

Right now, in the emitter that builds a FavoriteResultBean from response.getData(), a null bean from getIns means nothing is emitted and no error is raised. The subscriber never hears back, so hideWaiting is never called. The simplest fix is to call emitter.onError with a Throwable in that else branch. That routes the failure into the existing error handling, which probably sets the retry flag and shows the retry view. Emitting null is not an option, because that already means something else in the other branch.

In the result handler, runOnUiThread with hideWaiting and updateViews sits inside an inner block. Any success path that goes around that block leaves the spinner running. I'll move that call up one level so it runs for every non-error result, whatever happens with the adapter update. A test should cover three cases: an unparseable success response triggers the error/retry state, an empty success hides the waiting indicator, and the normal case still updates the list.